The start-up tests check where each screen navigates by asking the particular activity object that was built for what it launched next. That ties every assertion to guessing which activity or context does the launching, and it breaks when the launch comes from somewhere else or when a permission request sits in front of the real navigation. Each test class has also grown its own copy of this lookup. The start-up, lock and shop tests should assert on "the next screen the app opened", consistently and without depending on which object started it.

Right now `StartUpTest` calls `next(activity)` and `className(activity)`, passing in the activity it just built with `Robolectric.buildActivity(...).setup().get()`. `StartTest` has its own private `next(Activity)`. It waits until `shadowOf(a).getNextStartedActivity()` returns something and skips intents whose component is null, since those are the permission request and not a real navigation. So the "what was started" logic is spread across classes, and every assertion names the activity expected to have done the starting. For the launch chain that is StartAct to StartAdvAct to LoginAct to MainActivity, and for LoginingAct routing either way. I think that coupling is the fragile part. If a transition is fired from another context, or a countdown finishes after the test has moved to the next object, the per-activity query is the wrong place to look.

I want one shared, argument-free pair of helpers, probably on the common test base: `started()` waits for the next started intent app-wide and skips the componentless permission intents, and `className()` returns that intent's target class. Then the private `next` in `StartTest` goes away along with its `Activity` and `shadowOf` imports. The tests only build the activity and then ask what opened, without keeping the `get()` result when they have no other use for it. I'd rather not add another per-activity variant. The activity argument adds nothing the global queue lacks, and it invites mismatches. `HomeTest` can keep its own non-waiting `next(Activity)` for now since it is separate, but it deserves a later look.

`started()` consumes from a shared queue, so order matters. In `routerOpensLoginWithoutTokenElseMain` the first `className()` must take the LoginAct intent. I still need to check that `login()` doesn't leave intents queued, or the second `className()` would read a stale one. The same applies in the long new-user test, where the advert's countdown must have produced the LoginAct intent by the time `waitFor` sees "2秒" and `started()` is called. If nothing is ever started, the wait should fail clearly and not hang. `LockTest` and `ShopTest` move to the same helpers. In `ShopTest` the topic image should only be clicked once Glide has tagged it, meaning the topic data has arrived.

The tests should still pin down each destination class and the carried extras: `picUrl` on the advert intent, `title` and `activityId` in the shop. They should also confirm that a permission request never gets mistaken for a navigation.